Many fields and parameters in the permissions and navigation code have names that don't match what they hold. A PermissionsManager is called settingsSource, item or onClick, AppSettings is called navActions or navController, and lists and sets get generic names like items. This makes the flow of permission and settings data hard to follow. I want every name to say what it holds, with no change in behaviour.

In PermissionRefresher the PermissionsManager field and its constructor parameter are called settingsSource. The class doc comment uses that name too, and so do the copy in n and the body that calls read(), saves the map under SettingKey.PERMISSIONS and sets permissionState. The name suggests a generic settings store. What it actually holds is the permissions manager, the same object other classes pass around under names like settings or item. I'm renaming it to permissionsManager everywhere: the field, the parameter, the assignment, the new instance built in n, the read call and the comment. Nothing else in the file changes. I'm not adding an accessor or wrapping the type, because the whole problem is naming, and a structural change would only blur that. Because the field is public, anything outside the class that reads settingsSource by name will break, so I'll search for such uses.

I'm doing the same renaming in the classes that build these objects so the terms match across them. AppNavGraph and NavigationComposable get settings, installedApps, enabledApps and permissionsManager. SettingsBlockLambda gets permissionsManager. EnabledAppsFilter gets items and kind. The route strings and argument order stay the same, which matters because SettingsBlockLambda's variant depends on argument order. A test only needs to confirm that a refresh still reads, saves and publishes the same map as before.